The class that writes the document's outline tree is called PdfPageTree. Its own doc comment describes it as the /Outlines object, and it is constructed with "/Outlines". The name makes it easy to confuse with PdfPages, which really is the page tree. Please rename it to match what it represents, and keep the PDF output the same.

In the document constructor, objects get their numbers from the order in which they are constructed and added: pages 1, the outline object 2, info 3, catalog 4. The second object is held in a field called pageTree, but the class behind it is documented as the outline tree, holds no entries, and passes "/Outlines" to its superclass. So the name contradicts the object. I am renaming the class to PdfOutlines and the field to outlines. I am also updating the constructor comments, which currently speak of the "page tree". I am not restructuring anything: the construction order, the (pages, 0) arguments and the setCatalog call all stay as they are, so numbering and the catalog link do not change.

Beyond this file, the class moves to a new file, and any other references to PdfPageTree still need a look. A test should pin down the object numbers for pages, outlines, info and catalog. It should also check that the serialized output is unchanged.